Leaving the practice unit screen before its unit list has come back from the server must not break anything. When the user reopens the same book with no units stored locally, the new screen should still fill its unit list normally.

A PracticeUnitActivity asks for the unit list when it is created, and the answer can arrive after the screen is gone. The danger is that the late answer touches views or state of the destroyed activity, or gets mixed up with the request of a new screen for the same book. I do not know yet whether the current code guards against this; that still needs a look. Either way, I want a regression test that pins the behaviour down before anyone relies on it.

The test builds the activity with the same intent, creates and destroys it at once, then wipes every PracticeUnitModel through dbManager so the next screen cannot use cached units and must wait for the server. It sets up a second activity and uses await to check that choose_practice_exlist ends up with 3 groups. The count of 3 matches the fixture data this test class already uses.